The chain asset screen's data-binding class does not compile. It imports and references the layout as R$layout.main_fragment_chain_single, and the module_main R class is not reached that way from Java source. Binding or inflating the chain fragment layout therefore fails to build. The binding should refer to the layout through the module's ordinary R class, so the module builds alongside the other asset-screen sources being brought back into shape. It should keep its existing bind and inflate behaviour.

MainFragmentChainBinding is an abstract ViewDataBinding with static bind and inflate helpers. Each helper passes the layout ID main_fragment_chain_single to ViewDataBinding.bind or inflateInternal. Every one of them reaches that ID through an import of com.zenrevo.module_main.R$layout. Java source normally reaches nested resource classes as R.layout. The dollar form is the name the nested class is given inside compiled output, so the import is probably what breaks the build. The fix is to import com.zenrevo.module_main.R and use R.layout.main_fragment_chain_single at each call site: bind, the deprecated four-argument inflate, and the two-argument inflate.

The narrow option is to keep each call as it is and change only how the ID is qualified. I could also rewrite the class to bind the views by hand, but the file is otherwise coherent, and the cast comment and layout-params comment still describe its behaviour accurately. The other inflate overload probably delegates to these helpers and needs no edit. I should check the unchanged middle of the file for any further R$ references.

Nearby sources need the same kind of repair. ChainAssetItemViewModel now uses CoinRepository, ContextCompat and RxBus. AssetListViewModel2 and AssetAddChildViewModel also change their accessors, nullability and lambda types. This class has its own fix to make. A useful check is that the module compiles, and that inflating via MainFragmentChainBinding.inflate(layoutInflater) returns a binding for main_fragment_chain_single rather than failing the cast.